The OpenAPI center's ERP inventory Feign interface covers syncing sales, purchase and material-carry orders and closing them. It has no way to ask ERP how much stock is available. Callers need two things. One is a batch lookup of available inventory for many items. The other is a lookup by a single item number. Both should be reachable through the same remote client that consumers already use for ERP inventory work, so stock availability can come straight from ERP and not be worked out elsewhere.

Today `IExternalInventoryErpApi` is a Feign client under the `/v1/external/erp/inventory/` prefix. It exposes only write-style operations such as syncing orders and `closeMaterialCarryOrder`. Nothing in it returns stock figures, so any consumer wanting ERP availability has no client method to call. The proxy interface `IExternalInventoryErpApiProxy` gets matching methods in the same effort, which suggests the server side will route these calls through that proxy. I declare the client to line up with it.

I add two POST endpoints in the existing style: `@PostMapping`, `@ApiOperation`, and `RestResponse` wrapping. The batch endpoint, `batchQueryAvailInventoryNumber`, takes an `ErpInventoryNumQueryDto` body and returns a list of `ErpInventoryAvailNumberDto`. The single endpoint, `queryAvailInventoryNumber`, takes the item number. It also returns a list, because one item can probably have several availability rows, for example per warehouse. The two new DTOs have to exist in the `dto.erp` package.

One point needs care. The single lookup sends a bare `String` as `@RequestBody`. Feign and Spring then pass the raw text, which may or may not arrive JSON-quoted depending on the encoder and converters. The server controller must read it the same way, so I should check how the implementing controller declares it. A path or request parameter would avoid this, but I'm keeping a body to match the proxy signature and the POST convention here. A test should pin down three things:
- both paths resolve under the inventory prefix;
- an item number round-trips without extra quotes;
- an empty batch query returns an empty list, not an error.

I also drop a stray blank line at the top of the interface.